The record list page still loads through the old client and its record service, on the old background-task style. The rest of the game now works through the logged-in session. The same list appears as the Clans tab of the clan manager, so it has to take its page of records, the total count and the row details from the session's clan service, as the other loaders do. Paging, the busy indicator and the "No Data" fallback must keep working.

Today RecordListLoader overrides construct(). It asks App.getClient().getRecordService() for a page starting at the panel's start index, with at most getPageSize() entries, plus the total count and the details. It returns those as an Object array, or returns the exception after logging a warning through RecordListPanel.logger. finished() then pulls the value with getResult(), hides busyPanel, clears listPanel, and builds a RecordRow for each entry, cast to RecordEntry. The other new loaders (MailFetcher, AccountLoader, and the clan manager's reload) all extend BackgroundTask2. They override execute() and receive the result as a parameter in finished(Object result), and they go through App.getSession(). This loader is the odd one out.

I could wrap the old task style, but then two styles would live side by side for the same job. So I move it onto BackgroundTask2. I switch the service lookup to App.getSession().getClanService(), which gives the same fetchRecords, getRecordCount and details calls, and cast the entries to PlayerRecord. The returned-exception convention stays as it is, so finished() still tells the error branch from the data branch, and it still clears the old rows in both branches.

Other code has to agree with this. RecordListPanel needs to expose its logger as LOG. RecordRow's constructor and the details object's detailsFor probably need to accept a PlayerRecord, and I should check every caller. A test should confirm three things: the panel's start and page size reach fetchRecords unchanged; a failing service leaves the busy panel hidden, no stale rows, and the "No Data" label showing; and a successful page yields one row per record.